Two test classes each carry their own helper for locating an icon button by its exact content description. One helper throws when nothing matches and the other returns null. Tests should share one lookup that behaves the same everywhere and fails with a clear message.

Today ListeningTest.control asks the decor view for views carrying the content description through findViewsWithText, returns the first one whose description exactly equals the requested text, and otherwise throws an AssertionError. ReviewTest has its own recursive described helper. It walks the ViewGroup children, compares against String.valueOf of each view's description, and returns null on a miss. Because the two differ, a caller of the ReviewTest helper can get a null and then fail later with an unclear NullPointerException instead of a message that names the missing description.

I'll move one implementation into AppTest as a protected static described(View root, String description), built on the findViewsWithText approach from ListeningTest. Using the framework search avoids hand-written recursion. The exact contentEquals check still rules out partial matches. Throwing gives the clear failure. ReviewTest's copy goes away, and control just delegates to the shared helper, which also lets ListeningTest drop its ArrayList import. ReviewTest callers that null-check the result probably need a look, since the helper will now throw instead. The existing tests that find controls by description are what exercise this.